In the phase test report, each oral exercise shows two bars comparing the original audio with the user's recording. The bar lengths come out backwards: when the user's recording is longer than the original, the user's bar is drawn shorter, and the reverse also holds. The longer recording should always get the longer bar, scaled in proportion to the two durations, so learners can see at a glance how their pacing compares with the original.

In ReportOralExerciseView the widths start from realWidth, which is the screen width minus 72dp. When selfDurationMills exceeds originalDurationMills, the code shrinks selfWidth by original/self and leaves originalWidth at realWidth. Otherwise it shrinks originalWidth by self/original and sets selfWidth to realWidth. In both branches the ratio is applied to the wrong bar, so the shorter recording ends up at full width.

I'll fix this by swapping which bar each branch scales. It is not the only change needed, but the ratios already have the right orientation. When the user's recording is longer, originalWidth becomes realWidth times original/self, clamped to minWidth, and selfWidth stays at realWidth. In the other branch, selfWidth becomes realWidth times self/original, clamped to minWidth, and originalWidth is realWidth. Flipping the ratios instead would leave the branches hard to read. For the same reason selfWidth should now start at realWidth rather than minWidth. The guard on originalDurationMills > 0 still matters: if both durations are 0 the ratio is NaN, and the guard keeps selfWidth at realWidth, so both bars are full. The comment next to that guard has to name selfWidth instead of originalWidth.

For the test, I'll build a report whose oral exercise has original audio of 1000 ms and a user recording of 3000 ms. I'll open the report page, wait for the stem, find the ReportOralExerciseView, and assert that the user's bar is wider than the original's. The view ids, bay and au6, have unclear names. I'll take bay to be the user's bar layout and au6 the original's, but I should confirm that against the layout before relying on it.